The vote/bet model's "has enough points" check is exposed as a method. It reads better and fits Kotlin style as a property. The game cell view holder should use that form, with the same click-gating and seek-bar behaviour as today.

In GameCellVH, two places gate betting on voteInfo. The click handler returns early when gameState isn't 0, when the user lacks enough points, or when isVote is already true. The seek bar's onProgressChanged only reacts when the game is in progress, the points suffice, and the user hasn't voted. Both places currently call isEnough() as a function. Since the model is probably being changed to expose isEnough as a property, these call sites have to drop the parentheses or they won't compile.

This is a pure rename of the access form. The logic stays the same: the negation in the click guard and the nullable comparison `voteInfo?.isEnough == true` in the listener keep the same meaning. The model side still needs a look, to confirm isEnough is a computed getter and not a cached field, so it stays current when the points change. Any other callers of isEnough() elsewhere need updating too. A test should check that clicks and seek changes are ignored when points are insufficient and handled when they suffice.